The subscription settings screen crashes when opened without a subscription, or with a subscription whose renewal flag is unset. The screen should open normally in that case, and the renewal switch should keep its default state instead of the app throwing.

Today, the screen reads `getSettingsViewModel().subscription`. If it is present, the screen takes `getRenewSubscription()`; if not, it gets null. That value then goes through `PreconditionsUtil.checkNotNull`, and the comment beside it says this throws when the intent lacks a subscription or a renewal flag. The crash comes from that precondition, not from the switch. The very next block already checks `subscription != null` before filling the payment method list, so the code elsewhere expects a missing subscription.

I will replace the precondition with a null check. `subscriptionSwitch.setChecked` then runs only when a renewal value exists, and otherwise the switch stays at its layout default. I am not forcing false, because a missing value is not the same as "don't renew". The later null-guarded block is unchanged. A test should open the screen with no subscription, and with a subscription whose renewal flag is null, and confirm there is no crash and the switch keeps its default. It should also confirm that a true or false flag still sets the switch to match.